Event-bus actions across the space-station screens are identified by bare magic strings such as "_20", "_12" and "_14". A typo or collision between poster and listener goes unnoticed, and nobody can tell what an action means. They should be named so the intent is readable and mismatches are caught.

Right now MySpaceCardActivity posts new EventMessage("_20", ...) carrying the space id and the new nickname after it updates the local bean. BookSpaceStationHomeActivity listens for that same literal "_20" and unpacks the String[] payload. Nothing ties the two literals together. The only thing that links the poster to its listener is an opaque underscore code repeated by hand in several files. I want named constants that both sides reference, so a misspelled name fails to compile where a misspelled literal never could. The join, leave, transfer, delete-content and delete-member codes used in the other activities get the same treatment. Because each constant has to hold exactly its old string value, the switch cases keep matching, and anything still using the literal keeps interoperating.

In this file the only change is swapping the literal for the nick-name constant and adding the import. The payload order {id, name} and the bean-first update stay the same. Comments in other files that mention "_12" need their wording updated too. Probably I should grep for any remaining underscore literals passed to EventMessage, or matched in onMessageEvent switches, so none is missed. A useful test would assert that each constant's value equals its former literal, and that posting the nickname event still reaches the station home screen's handler.